The shared base activity no longer builds. It extends and uses types that do not resolve in the project: an activity base class, an action-bar type, window-inset helpers, a receiver-registration helper, and a cast to a messaging type with an unclear name. It also still implements an older set of view callbacks, but the presenter-facing view contract has moved to progress, error, and logout calls. I want it building on AndroidX AppCompat and Core, and meeting the current contract, so the new login screen and the other screens can extend it. Screens also need one place to get the session credentials for server calls and authenticated image loads.

Right now BaseActivity extends something called CompatActivity. Its toolbar helpers hand back a CompatActionBar. The immersive and full-screen helpers go through WindowDecor, InsetsController and WindowInsetsInfo, and onStart registers the notification receiver through ReceiverCompat with a bare flag of 2. When the receiver gets a push, it casts the extra to com.google.firebase.messaging.d, a type whose purpose is unclear. None of these resolve. The AndroidX equivalents are plain to see: AppCompatActivity and its ActionBar, AppCompatDelegate, WindowCompat, WindowInsetsControllerCompat, WindowInsetsCompat, and ContextCompat.registerReceiver. The push extra should be a RemoteMessage, which is what ServerEvent is built from. So I'm moving the class onto those types and keeping every helper's behaviour. setTitleResource becomes ActionBar.setTitle(int), and the immersive swipe behaviour stays at 2. For the receiver I'm passing ContextCompat.RECEIVER_NOT_EXPORTED by name instead of a magic number, because it only carries this app's own notification broadcasts. I'll check that no other part of the app expects it to be reachable from outside.

The second cause is the view contract. BaseView now asks for showProgress, hideProgress, showError(int), showError(String) and logout. It provides defaults for setLoading, showErrorMessage, showErrorCode and isSilent. The activity still marks showLoading, hideLoading, setLoggedIn, showMessageRes and showMessage with @Override, so each of those fails to compile. I could rename them to the new names. But subclasses and other callers probably still use the old names, so I'm keeping them as plain public methods, dropping the annotations, and adding the four new methods as thin delegates. showProgress goes to showLoading, hideProgress to hideLoading, showError(int) to showMessageRes, and showError(String) to showMessage. That way presenters get the snackbar and progress behaviour that already exists, with nothing copied. logout keeps calling setLoggedIn(false).

The old showText and showMessageResId overrides become showErrorMessage and showErrorCode, still routed through CallbackHelper. The interface already has defaults for both, so strictly these overrides aren't needed. I'm keeping them explicit so the activity's routing is obvious when reading it. VisibilityFragment needs the same move. Its status and message forwarding now goes to the host's showError, its casts become AppCompatActivity, and its action-bar getter returns ActionBar.

The accessor that reports whether the activity is resumed gets renamed to isResumedNow. Under an AppCompatActivity parent, keeping isResumed probably collides with a framework member on the activity hierarchy. Any callers of the old name have to be updated, and I'll search for them.

The new LoginActivity and its presenters need the session token for server calls and Glide loads. Rather than have every screen reach into the application object, I'm adding getCredentials, which returns getCoreApplication() as a NetworkService. I'm also adding getImageOptions, which wraps that in ImageLoaderProvider.Options. This depends on CoreApplication implementing NetworkService, which still needs confirming.

Edge cases. setActionBarTitleRes and configureToolbar keep their null checks on the action bar, because a screen without a toolbar set has none. The receiver still replaces the extras after a RemoteMessage so the same push isn't shown twice, and falls back to handleIntent when there is none. For tests, I want to cover four things. First, a broadcast carrying a RemoteMessage reaches showNotification while one without it reaches handleIntent. Second, showError(int) and showError(String) raise the snackbar, and showProgress and hideProgress toggle the progress view. Third, configureToolbar returns the support action bar with home-as-up set to the value passed in. Fourth, applyImmersiveMode hides the system bars and clearFullScreen shows them again.